Parameter names in MainActivityTab03's text helpers are misleading. setTextView, getTextSize and getTextColor call their int "colorIndex" or "TextColorIndex" even where it picks a text size, and the string is "getMessage". They should say what the values are. Behaviour must stay the same.

In MainActivityTab03, setTextView takes a TextView, an int named colorIndex and a String named getMessage. It passes that same int to both getTextSize and getTextColor. Those helpers name the int TextColorIndex. getTextSize forwards it to common.getTextSizeMainTab03, and getTextColor ignores it and returns Color.WHITE. So the int really selects which kind of text is being styled, such as ID.TAB03_TEXT_MESSAGE. "colorIndex" suggests it only affects colour, which is wrong. "getMessage" reads like a method call, and the capitalised TextColorIndex breaks Java naming conventions.

I'll call the int "kind" in all three methods and call the string "text", because it is just what setText receives. The same kind of clean-up is going into HistoryListAdapter and other classes, though HistoryListAdapter's setTextView names the same int "category" rather than "kind". These are private parameter names only, so no call sites change and behaviour is identical. No new test is needed. The existing build, and the tab showing the same text, size and white colour as before, are enough to confirm it.